The row holder in the bookstore details book list adapter names its text fields textView and textView1 through textView4. Nothing in those names says which one holds the book title, the note count, the comment count, the tip count or the borrow button. Anyone editing the binding code, or the activity that updates the borrow button text after a request, has to check the layout ids to know what they are touching. The fields should have names that say what each one shows. This should match the sibling adapters that bind the same kind of rows, and the screen should behave exactly as it does now.

The adapter's ViewHolder keeps an ImageView for the cover and six TextViews. Only textViewnotesnum has a meaningful name. The others are textView for mybookstore_name, textView1 for bookstoredetails_biji, textView2 for bookstoredetails_ypl, textView3 for bookstoredetails_ydsh and textView4 for tv_status. getView fills them in order: the book name, the "暂无" or count text for notes, comments and exceptional (tip) counts, then the status view. That last one is shown with "借阅" and a fresh click listener when the status is "1", and hidden otherwise. The code works. The problem is that every reader has to map numbered fields back to layout ids, and textView3 versus textView4 is an easy mix-up.

I'll name each field after what it displays: textViewName, textViewNotes, textViewComments, textViewExceptional and textViewStatus. I could have reused the id suffixes instead, such as biji, ypl and ydsh, but those are terse pinyin abbreviations that need the same lookup the numbers do. Moving to a binding library or restructuring the holder would also fix the naming, but it would touch far more than this. I want a pure rename that leaves behavior alone, so review is trivial. textViewnotesnum already says what it holds, so I'll leave it as it is rather than widen the change.

The ViewHolder is public static, and the click path hands a holder to the screen that performs the borrow request. BookStoreDetailsActivity sets textView4 to "取消借阅" or "借阅" on a successful response, depending on status, so those references have to move to textViewStatus in the same change or the build breaks. I still need to check which adapter's holder that activity actually uses and grep for any other users of the old names. BookDetailsAdapter inflates the same layout_bookstore_details_tsh with an identical set of fields. I'll give it the same names so the two adapters read alike and a reference in the activity resolves whichever holder it uses. BookStoreDetailsBJListAdapter binds a different layout with a description field in place of notes. It gets the same treatment: textViewName, textViewDescription, textViewComments and textViewExceptional.

Nothing about binding logic changes. The num() helper, the zero and positive checks, the null-tolerant "1".equals(status) test and the per-bind listener all stay as they are. The existing comments describe those behaviors and stay accurate, because none of them refer to the field names. The one hazard in a rename like this is a careless swap, for example pointing textViewComments at the ydsh id. So I'll pair each findViewById with its new name deliberately and keep the id-to-meaning mapping the same as before.

Since public fields are renamed, the compiler does most of the checking. Any missed reference to textView1 through textView4 or textView fails to build, which is why I'm updating every user together.

For a test, the useful thing to pin down is that rows look the same after the rename. That means binding an item with a note count of "0" and checking the notes view reads "暂无", binding a positive count and checking the number appears in the notes view and not a neighbor, and checking a status of "1" makes textViewStatus visible with "借阅" while any other status hides it. One more check drives the borrow response through the activity and confirms the status view's text flips between "取消借阅" and "借阅".